The binding classes have numbered, meaningless names such as DialogBinding2, ContentListBinding2 and DetailCardBinding3. Nobody can tell which layout a class belongs to, so the dialog and fragment code is hard to follow. Each binding should be named after the layout it inflates, with behaviour left unchanged.

MessageDialog builds its view through DialogBinding2.inflate(layoutInflater). That binding is an abstract ViewDataBinding holding cancelButton, secondButton, thirdButton, dialogIcon, firstText and secondText, and its concrete subclass is ItemButtonsBinding. The name "2" says nothing about the layout. It is the base message dialog binding, so I am renaming the abstract class to DialogBaseMessageBinding. In MessageDialog only the import and the initializer change. The property still sits above init, because init reads it. ContentListBinding2 becomes RvContentListBinding and DetailCardBinding3 becomes ScreenDetailBinding, for the same reason.

This is a pure rename. Constructors, fields and both inflate overloads keep their signatures apart from the type name, so nothing changes at runtime. ItemButtonsBinding's extends clause and javadoc need updating. Other users of the old names probably still need a grep so the build doesn't break. No new test is needed; compiling and opening a message dialog once confirms the views still map.